Pull-to-refresh on the subject list can start when the list is scrolled down. This happens if whatever row is currently first on screen happens to line up exactly with the top edge. Refresh should only trigger when the list is truly at its beginning, so users don't refresh by accident mid-scroll.

Today `checkCanDoRefresh` takes `mRecyclerView.getChildAt(0)`, the first attached view. If that view exists and its `getTop()` is 0, refresh is allowed. The attached child at index 0 is just the topmost visible row, not the first adapter item. After the user scrolls, a row can land with its top exactly at 0, and the handler wrongly reports that the list is at the top. Otherwise it falls back to `PtrDefaultHandler.checkContentCanBePulledDown`.

The fix is to also require `getChildAdapterPosition` of that child to equal 0, alongside the null check and the `getTop() == 0` check. The fallback to the default handler stays the same, and so does the case of no attached rows. I keep this local rather than reworking the handler, and I update the comment to say "first item's row". A test should scroll so that a later row sits flush at the top and assert refresh is refused. It should also confirm that item 0 at top 0 still allows refresh.